In OpinionFragment, the helpers that build the Glide bitmap targets for inline images are named setTarget and setTarget3. The locals and parameters that carry those targets are named simpleTarget, simpleTarget3, target and target3. The names suggest setters and give no hint which target serves the question title and which serves the material text. The doc comment on the title helper also points back to the material helper by its confusing numbered name. Please rename these so each one says whether it handles title or material images and that it returns a target. Behaviour must not change.

Today setMaterialData walks arrayLists_material. For each entry it parses a start position, a span length and an image source, then calls setTarget3 to get a SimpleTarget<Bitmap> and hands it to setMaterialSpanna, which loads it with Glide bound to the fragment. setTitleData does the same through setTarget and setTitleSpanna, passing tvQuestionTitle and loading with the application context and the chenggong placeholder. The onResourceReady bodies do the scaling and span insertion. Per the existing comments, they also keep the image-count bookkeeping.

The problem is only naming. setTarget and setTarget3 read like setters, but they are factories that build and return anonymous targets. The "3" suffix carries no meaning for a reader. The local and parameter names have the same issue: simpleTarget3 and target3 on the material path, simpleTarget and target on the title path. To work out which path a variable belongs to, you have to trace the call. The title helper's comment says "the same counting scheme as setTarget3", which keeps the bad name alive in the docs.

I'll rename the factories to materialImageTarget and titleImageTarget. That keeps the title/material split already used by setTitleSpanna and setMaterialSpanna, and the "ImageTarget" ending says what comes back. The locals and the spanna parameters become materialTarget and titleTarget so one word follows the object from creation to into(). I'm leaving setMaterialSpanna and setTitleSpanna alone. Renaming them too would widen the change, and their names already say which path they serve.

Bodies, signatures, argument order, the raw SimpleTarget return type and the Glide calls all stay the same. Only identifiers and the one comment reference change. Inside each factory the returned local shares its name with the caller's local, but those are separate scopes, so nothing is shadowed. I need to update the Javadoc on titleImageTarget to reference materialImageTarget. Both factories are private, so callers outside this class can't reach them. I should still grep the project for setTarget3 and setTarget in case anything reflective or a copied comment mentions them.

A rename can't introduce edge cases at runtime. The things to check are that compilation succeeds and that no stale name is left in comments. I won't touch the unrelated inconsistency where title loads use the application context and material loads use the fragment. The existing comment in setTitleSpanna already documents it, and changing it would alter lifecycle behaviour.

For testing, the useful check is that behaviour is unchanged. A material entry with an image should still replace its span once the bitmap arrives, through the fragment-scoped load. A question title with images should still stay empty until every title image has loaded, then render with spans. A quick manual or instrumented run over a question that has both kinds of images, compared against the current output, covers it.